In the shopping screens, the flag that tracks the video player's orientation is named `isLand`, but it is true while the screen is in portrait. The method that returns the player to portrait is called `setLand`. Each reader has to work out the inverted meaning, and comments have to explain it. Some comments already do this, for example "isLand is true while the screen is in portrait." This makes the back-key and fullscreen-toggle logic easy to misread and easy to break. The flag and the restore method should be named for what they actually mean, and behaviour should stay exactly as it is.

Today the activity keeps a boolean, `isLand`, that is set to true during initialisation. The `iv_land` click handler reads it this way: when it is true, the code requests landscape, swaps `heightPixels` and `widthPixels` into `params`, hides the title bar, goes immersive fullscreen, flips the flag and shows `llVideoTool`. When it is false, the handler calls `setLand()`, which requests portrait, restores `params.height` from the saved `rlPlayHeight`, shows the title bar again and flips the flag back. The back-key handler checks `!isLand` to decide whether Back should first leave landscape. So the flag means "currently portrait" and the method means "go to portrait". Both names say the opposite.

That inversion is the whole problem. The code is correct, but anyone reading `if (isLand)` before a `SCREEN_ORIENTATION_LANDSCAPE` request will think it is a bug, or will "fix" it and break it. Part of the comment in the `iv_land` case exists only to warn about this. The doc comment on `setLand` and the layout-listener comment that mentions it also repeat the misleading names.

One option is to keep the names and flip the semantics, so `isLand` starts false and the conditions are inverted. That touches every branch and adds real behavioural risk. Another option is to only improve the comments, but that leaves the trap in place. Renaming the field to `isPortrait` and the method to `setPortrait` keeps every boolean value and every condition exactly as it is. The initial true, the `!isPortrait` check on Back, `if (isPortrait)` leading to landscape, and the `!`-toggle in both places all read naturally after the rename. It is a pure rename with no logic change.

I need to be careful about scope. The same pattern exists in `ShoppingActivity` and `ShoppingActivityTmp`, so I rename there too to keep the three activities consistent. In this file that means the field declaration, the initialisation, the back-key branch, both branches of the `iv_land` case, the `setLand` definition and its toggle, and the comments that mention `setLand` or `isLand`. The explanatory comment "isLand is true while the screen is in portrait" becomes redundant and can go. I keep the part of that comment about swapping portrait metrics, because that still describes something non-obvious. The view id `iv_land` stays as it is. It names the button, not the state, and renaming a resource id would reach into layouts for no benefit. I should also probably search the project for any other reference to `isLand` or `setLand`, such as reflection or other classes. Both are private, so that is unlikely.

For edge cases, the Back-from-landscape path must still call the restore method and `enableScroll()`. The toggle in `setPortrait` must still flip the flag to true, and `rlPlayHeight` capture in the global-layout listener is untouched. Since nothing beyond names changes, there is no new state to reason about.

A test should pin down the sequence, not the names. After initialisation the flag reports portrait. One tap on the fullscreen button requests landscape and swaps dimensions. A second tap, or Back, restores portrait, sets height to `rlPlayHeight` and restores the flag. A Back press in portrait then falls through to the existing panel, queue and exit handling.